In TBDataCheck, the local variable holding the rewritten check statement is called `parameter`. It holds the SQL that is actually prepared for each data row, and it is echoed in the VeltarelException message. The name suggests a bind value, which misleads anyone reading the check loop or the error path.

The generated ScheduledDataCheck header also says the procedure is called from "dbms_schedule". The Oracle package is DBMS_SCHEDULER.

I want the variable name to say what it holds and the generated comment to name the right package. Behaviour should not change. This matches the naming cleanup going on in the other classes.

In the data-check routine, `parameter` starts as a copy of `checkStmt`. When `columnNames` is not empty, a matcher replaces each $COLUMNNAME reference with "?", and the result becomes the new value of `parameter`. That string is prepared once per data row. The binds come from `bindColumns` and `bindQuoted`, and the statement is closed in the finally block. If preparing or running it fails, the same string is added to the VeltarelException text after the trimmed message. So the variable is always the SQL to run and never a parameter.

I'm renaming it to `checkSql` in every place it is used: the declaration, both assignments, the prepareStatement call and the exception message. I'm not renaming `checkStmt` or `dataStmt`, because those are the inputs and already read well. I'm also not restructuring the loop, for example to prepare once outside it. That would change behaviour, and this is meant to be a pure rename like the matching ones in Job, ProgressBar and Intersection. Since every use moves to the new name together, the compiler will flag any use I miss. The empty-columns path, where the statement runs unchanged and without binds, stays exactly as it is.

The second fix is inside the string that builds the PL/SQL header for ScheduledDataCheck. I'm changing only the comment text "dbms_schedule" to "DBMS_SCHEDULER". It sits in a comment block of the generated source, so the compiled procedure's logic is not affected. No new test is needed. Existing data-check tests should still pass. Any test that compares the generated procedure source character by character probably needs the header line updated, so that is worth a look.